The second profit/loss screen activity no longer lines up with the stock-data and realtime-quote callback interfaces it implements. Those interfaces now use different names for the five-day minute callbacks and the realtime-quote complete and failed callbacks. The fund K-line completion callback now passes a typed stock-data object instead of a plain Object. As things stand, the activity's @Override methods no longer match, so the build breaks. The activity should implement the current callback signatures and keep its behaviour: realtime quotes, fund K-lines and the follow-up profit/loss list request should all work as before.

This activity implements several callback interfaces. Its methods are still named onMinute5DayDataComplete, onMinute5DayDataFailed, onRealtimeDataComplete and onRealtimeDataFailed, and its onFundDataComplete takes its data as an Object. The interfaces now declare on5DayDataComplete, on5DayDataFailed, onGetRealtimeDataComplete and onGetRealtimeDataFailed, and the fund callback now passes a HangqingStockData. Because every one of these methods carries @Override, the mismatch fails at compile time, and the activity would also no longer satisfy the interfaces. The sibling ProfitLossMainActivity already goes through the same alignment, with the five-day callbacks renamed, onShoupanLine* becoming onKLine*, and onCallback becoming onOperateResult. So this is a shared interface change, not a problem local to this class.

The fix is to rename the methods to the interface names and leave their bodies alone. I could keep the old names as private helpers and add thin delegating overrides. That only adds indirection, though, and the old names would then describe nothing. I will also update the comment in the realtime-complete handler, since it points readers to the failed handler by its old name. For onFundDataComplete I will change the parameter type to HangqingStockData and add the import. The body still casts to FundFJKLineData after a null check. That cast only compiles if FundFJKLineData is related to HangqingStockData, probably as a subclass, so I need to check that type hierarchy.

The behaviour has to stay exactly the same. The realtime-complete handler still branches on the property values for Shanghai/Shenzhen, Hong Kong and US quotes when data is non-null. The failed handler still calls requestProfitLossList, so a failed quote still loads the records using whatever prices stockMarketData already holds. The five-day callbacks stay empty. Other implementers of these interfaces elsewhere in the project also need the same renames, and I will search for any that are left.

A test should confirm that a successful realtime callback and a failed one both lead to requestProfitLossList being called. It should also check that onFundDataComplete with a FundFJKLineData is still handled and that a null argument is skipped. The main check is that the project compiles against the updated interfaces.